Listing a folder's documents should not fail because of the sort or filter the client sends. Today a sort such as "owner desc", or a filter on a property like "owner", goes into the query as written. If the name does not match a real column, the listing errors out. The list should still come back, with the unknown sort or filter simply ignored.

In DocumentFactory, appendSortByClause appends "order by" plus sortBy whenever the value is non-empty. The filter loops turn every property name in the filter map into SQL and then bind parameters for it. So a name the document queries don't know, probably "owner" here, reaches the database as written. I'll check each name against a known set instead: the values of DocumentServiceBeanImpl.GRID_COLUMNS (which must become public), the custom field columns in masterCustomReverseMap, and filterTimestampFields. An unknown filter key has to be taken out of the map itself, not just skipped, because the parameter binding later walks the same map. That does change the caller's map. A sort is accepted only as one or two tokens: a known column, optionally followed by asc or desc in any case. Anything else falls to the existing default order. GateFactory.appendSortByClause has the same open "order by", so I'll apply the same check there against ReleaseServiceBeanImpl.GATE_NAME_TO_DB_COL_ALIAS_MAP, accepting both its keys and its values.

The test creates one document, then asks getAllDocuments for that folder with sort "owner desc" and a list filter on "owner". It should get exactly one document back, not an error.